The bridge to the Kgame SDK casts the stored context to Activity every time it calls init, the splash animation, login, pay or exit. These casts add noise and would throw at runtime if the stored context were ever not an Activity. The SDK calls should receive the stored context exactly as it is, with no cast at any call site. Init, login, pay and exit should keep behaving the same.

Right now `init()`, the delayed `anim` call posted to the main looper, `login()`, the pay path and `exitApplication()` all hand `(Activity) mContext` to `Kgame.getInstance()`. I still need to check how `mContext` is declared and what parameter types the Kgame methods take. If the field is already an Activity, the casts do nothing. If the Kgame methods accept a plain Context, the casts only narrow the argument for no reason and bring a possible ClassCastException with them. Either way, passing `mContext` directly is simpler. If neither is true, the change will not compile, and that tells me quickly.

I only drop the five casts. I leave the field type and constructor alone, because no other code file needs to change for this. The zero-delay post to the main looper keeps its timing and its callback logic. The success, cancel and failure handling in the anim, login, pay and exit callbacks stays exactly as it is. After this, `Activity` may have no other uses in the file, so its import may become unused and should be checked. A test should confirm that each of the five SDK calls receives the same context object the class was built with. It should also confirm that init still reports success only from `onAnimSuccess`.